PostQrAppOpen and its sibling request classes rely on types and builder calls with unclear names (ConventionRequest, and g, f, c on the OkHttp Request.Builder). These do not line up with the OkHttp and Gson APIs the SDK builds on, which makes the requests hard to read and keeps them from building. The request classes should use the standard OkHttp and Gson types and methods.

Today PostQrAppOpen extends BaseBelsatroRequest parameterised on ConventionRequest and Response. In setupRequest it builds the API URL from the post_qr_app_open template with appKey and creates an empty RequestBody. It then hands both to requestBuilder through methods named g and f, whose meaning is unclear. From their use, g sets the URL and f attaches the body as a POST. The result type ConventionRequest is also unclear. The fetch requests already treat their result as a JSON reader, and FetchAdData parses it with a Gson-style fromJson. So the right types are OkHttp's url and post on Request.Builder, and Gson's JsonReader as the result type.

I'd rather adopt those standard types directly than wrap or alias the unclear ones. Every BaseBelsatroRequest subclass has to change in step: FetchSingleScreen, FetchAdData, FetchAppData, PostSurveyAnswers and probably others. The base class still needs a look to confirm it delivers a JsonReader. In the fetch requests, the Realm transaction lambdas probably need explicit casts once the types resolve. The empty body stays, because the app key travels only in the URL. A test should pin down that the built request is a POST to the URL containing appKey, with a zero-length body.